The date click listeners on the change-dates screen use inconsistent names. Most call the date-time picker helper while the needed-by listener already calls the date-picker one. The guard field's name no longer fits. Align the listeners with the renamed fragment and utility API, keeping behaviour unchanged.

Today this listener checks the fragment's `datePickerShown` field. If the field is false, it decorates `actualStartValueView` and opens `DateUtil.showDateTimePicker` with the actual range's start date, `ACTUAL_START` and "datetime". It then sets the guard to true. The listener never clears the guard, so a second tap does nothing until something else resets it. The fragment's guard field and the `DateUtil` entry point are being renamed across the project. `ChangeDatesNeededByClickListener` already calls `showDatePicker` with the same argument shape, so I'm moving this call onto that name rather than keeping two spellings.

The edit is mechanical: the guard read, the guard write and the comment take the new field name, and the picker call takes the new method name with the same arguments. The sibling start, end and actual-end listeners need the identical edit. The fragment's field and `DateUtil`'s method need to match. A test should confirm that one tap opens exactly one picker for `ACTUAL_START` and that a second tap opens none.